Several UI test classes (CellarTest, WishlistTest, CurrencyPickTest, AddPriceTest and probably others) each carry their own identical private helper. It walks a window's view tree for the first shown view with a given id. Some of them also carry near-identical code that opens a vintage page from a soltator:// link and waits for its wine actions sheet. The copies can drift apart and make every new test longer. One shared version used by all the tests is wanted.

Today CellarTest has a private static shown(View, int). It returns null when the view isn't shown, returns the view when its id matches, and otherwise recurses through ViewGroup children depth-first, returning the first hit. The callers poll it up to 100 times with AppHost.idle() between tries, looking for things like the profile entry and btn_actions. They also call it once directly to fetch R.id.wine_list. The same body is copied verbatim in WishlistTest, CurrencyPickTest and AddPriceTest. All three also duplicate openWineActions, which follows the link, polls for btn_actions, clicks it, finds the WineActionsFragmentV2 by tag, and waits for the view model's vintage or user vintage. AppHost is already the shared test host every class leans on, so that is where the helper belongs. A base test class would force inheritance on unrelated tests.

In this file I only need the three call sites to go through AppHost.shown, and the private copy goes away. The local polling loops and the cellar-sheet logic stay as they are, because they are specific to this class. AppHost.shown must keep the exact semantics: it skips hidden subtrees, returns the first match in depth-first order, and returns null rather than throwing, since callers loop on null and assertNotNull. The existing tests in these classes should keep passing unchanged, and that is enough to pin the behavior. The unused ViewGroup import here probably also needs a look.